With the in-situ setting off, a download should run on its progress screen (DownloadingActivity). That screen closes when the download succeeds. If it fails, the same screen turns into the failure screen rather than a second one opening. The tests still assume the old flow, in which nothing opens a progress screen that a test has to create and drive. Several tests now need the same steps to open that screen the way Android would, so they can follow the download through it.

Today the test helper class offers waiting, post draining and a way to clear the cache and return the downloads directory. It has nothing for the screen a download opens. DownloadFailedTest does this by hand: it polls shadowOf(app).getNextStartedActivity() until an intent appears, checks its class, and builds DownloadingActivity from it. DownloadTaskTest will need the same thing once DownloadTask.start2() starts the progress screen with in-situ off. So will the Retry path, which opens a fresh progress screen. Without a shared helper, each test copies that polling. Also, under Robolectric nothing launches the started activity on its own, so the download on that screen would never run.

I'll add a static helper to the test host that waits for the next started activity and asserts it is DownloadingActivity. It then builds the activity from that intent with buildActivity(...).setup() and returns it, so callers can wait on isFinishing() or on the failure views. Waiting on the intent rather than reading it once matters because the start may be posted asynchronously. The helper takes the next started intent, so tests can still assert afterwards with assertNull that no second screen opened. The service test covers the in-situ case, where no activity should start at all.